The adapter constructors and bind code use awkward names such as `context1`, `recordRowModelList1` and `recyclerItemClick1`, plus a needless temporary in `onBindViewHolder`. That makes the adapters harder to read than they need to be. Clean them up to conventional Java naming without changing any behaviour.

Today the `CalenderRecordAdapter` constructor takes parameters suffixed with "1" only so they don't clash with the fields, then assigns them to the fields without `this.`. The usual Java idiom is to give the parameters the same names as the fields and assign through `this.context`, `this.recordRowModelList` and `this.recyclerItemClick`. The public signature keeps the same types in the same order, so callers are unaffected. In `onBindViewHolder` the local `model` is used once, so I can pass `recordRowModelList.get(position)` straight to `binding.setModel`. `executePendingBindings` still follows immediately, which keeps the existing comment about immediate binding true.

The same cleanup applies elsewhere. `AchiveAdapter` has its listener parameter suffixed with "1". `AllDialog` has a `holder1` cast, which I'd rename to `daysHolder`, and a bare `requestWindowFeature(1)`, which reads better as `Window.FEATURE_NO_TITLE` with the import added. None of this should change runtime behaviour. A compile and a quick check that rows and dialogs still render is enough.